The web page screen decides what counts as "our site" by checking whether the URL text contains the site's domain. Any address that merely mentions it, such as one with the domain in its path or query, gets the login token appended and is handled as a site page. Links to other sites open inside the same WebView that carries our JavaScript bridge, and mixed HTTP/HTTPS content is always allowed. The video-preview id also picks up any query parameters after it, and the purchase callback to the page does not run on the UI thread. Please fix all of these, and apply the same fixes on the older web screen.

Right now NewWebDisActivity uses a contains("learning-site.example") test in three places: when it decides to append the token before the first load, in onPageStarted to detect video previews, and in shouldOverrideUrlLoading to decide what stays in the WebView. A substring test on the whole URL matches things like another host whose path or query holds that text. I want one rule, applied only to the parsed host: it is either exactly the site domain or ends with a dot followed by the domain. I'll put that in a small static helper so the three call sites can't drift apart. Comparing against the parsed host also stops a host like "evil-learning-site.example" from matching, because the suffix check needs the leading dot. Uri.parse(...).getHost() can return null for odd inputs, so the helper has to handle null and return false.

For foreign links on phones, the code currently sets interceptFlag to false, so the page loads inside the WebView that has the bridge object attached. The tablet branch already intercepts and only logs. For phones I'll keep interceptFlag true and start an ACTION_VIEW intent with the parsed uri, so the system browser opens it. I'm leaving the custom "cjkt" scheme path and the empty-scheme case as they are. I'll also update the doc comment above the method, since it says other apps load foreign links in the WebView. The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and its comment needs rewording to match.

In onPageStarted, url.split("pl_id=")[1] returns everything after the marker, including "&foo=bar". I'll cut at the first "&". I'll also match on "pl_id=" rather than "pl_id", because a URL could contain "pl_id" with no "=" after it, and then split would produce a single element and [1] would throw.

The @JavascriptInterface buySuccess calls webView.loadUrl directly. Bridge methods run on a WebView background thread, and WebView calls have to run on the UI thread. Posting a Runnable through webView.post fixes that. JsBridge has the same method and needs the same fix. WebDisActivity has the same host, pl_id, mixed-content and foreign-link logic for "learnapp.example", so it gets its own copy of the helper with that domain.

For tests, I'll check the following: an own-subdomain URL still gets "&&token=" appended, and a foreign URL that has the domain in its path or query loads unchanged. The mixed content mode should read back as MIXED_CONTENT_NEVER_ALLOW. shouldOverrideUrlLoading should return true for a foreign https link and start an ACTION_VIEW intent with that exact data string. An own-host link should return false and start no activity. Because buySuccess now posts, the existing purchase-result tests have to idle the main looper before they assert on the last loaded URL "javascript:buySuccess()". The rename of the phone test should describe the new browser behaviour.